In the invalid-consult screen, two response handlers parse the server's JSON envelope. Each stores the whole envelope in a variable called `result`, while the envelope's inner "result" object goes into one called `json`. So `result.get("result")` reads as if it fetched a field from itself, and `json` says nothing about what it holds. Please rename these locals so each name matches the part of the response it holds. Behaviour must stay exactly the same. This is for readability only.

Both `onResponse` callbacks begin with the same parsing. One opens the record activity with a logo and nickname, and the other fills the list from "recordList". Each parses the response string with `JsonUtil.format` into a map named `result`. It then reads "status" and "msg" from that map and casts its "result" entry into a map named `json`. The confusion comes from the server's key names: the outer envelope carries a field literally called "result". Naming the envelope `result` collides with that key. Naming the inner payload `json` is misleading, because by that point nothing is JSON text any more; it is an already-parsed map.

I plan to call the envelope `responseMap` and the payload `resultMap`. The first pairs naturally with the `response` string parameter. The second echoes the server key it comes from, and the `Map` suffix makes clear that both are parsed maps. I considered leaving `result` alone and renaming only `json`, but that keeps the `result.get("result")` read that prompted this. I am not extracting a shared parsing helper, even though the two handlers repeat the same pattern, because that would go beyond a pure rename.

Edge cases: the new names must not shadow anything in the enclosing anonymous listener or activity scope. I still need to check that no field or outer local is already called `responseMap` or `resultMap`. Every use inside each callback has to be updated, including the `status`/`msg` reads, the logo/nickName lookups, and the "recordList" cast. No other file is involved. There is no behaviour to pin with a new test. The check is that the file compiles and that both flows still navigate and populate the list as before.